The binding implementation classes no longer line up with the data-binding runtime they build against. The calls to ViewDataBinding.mapBindings and the onFieldChange overrides use a different argument order and count than the runtime now expects. The bindings need to compile and behave as before.

Today ActionCreateThemeBindingImpl builds its bindings array with mapBindings(root, 7, null, sViewsWithIds), where 7 is the root slot plus the six id views. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. The runtime's mapBindings probably takes a leading component argument now, and onFieldChange probably takes the Object before the int field id. As written, the call would not resolve and @Override would fail. The fix is to pass null as the leading component, since the binding is created from a bare View, and to reorder the override's parameters.

I keep the slot count and sViewsWithIds unchanged, and the body still returns false, so runtime behaviour should stay the same. Every sibling *BindingImpl class needs the same pair of edits: ItemSettingItemView, FragmentExitDialog, ActionCreateWidget and the rest. A compile across all of them is the main check. A simple inflate test should confirm that the id views still land in the right slots and that no field change triggers a rebind.